The driver app records no map performance metrics at startup, so we can't tell cold launches apart or measure how map features behave afterwards. The map assistant component is also never set up with the application context. Launch metrics should be captured, and the assistant should be ready once the app starts.

Right now `App.onCreate` sets `AppContext`, then runs the init helpers in order: logging, Apollo, `ApiManager`, location, map, DRN, upgrade, TTS. Nothing marks the moment the process starts, and the map assistant SDK gets no context. To capture a cold launch I'll call `MapMetricsTracker.getInstance().recordAppLaunch(MapMetricsTracker.launchCold)` straight after `AppContext.setContext(this)`. That way the timestamp is taken before the heavy helpers run instead of after them, and `AppContext` is already set in case the tracker reads it. `Application.onCreate` only runs when the process is created, so tagging the launch as cold here fits. Warm starts need tracking somewhere else. The tracker's own setup still needs a look, because it runs before `LogInitHelper`, so any logging it does may not be ready yet.

`AssistantContext.init(this)` goes right after `MapInitHelper.init`, since the assistant probably depends on the map SDK being initialised. Both new imports go in, and the build probably needs the poibase and assistant dependencies. A test should confirm that a cold launch is recorded exactly once per process, and that the assistant initialises without errors after the map setup.